When the game player screen is opened with a bundle id it refuses, such as "../x" or "a/b", it creates no player. It then stays open with nothing on it and crashes later when it is destroyed or handed a new intent. The external cache lookup during a game also misbehaves when external storage is unavailable. A refused launch should simply close the screen, and the cache lookup should cope with missing storage instead of building a wrong path.

Right now onCreate only builds mUnityPlayer when the bundle id is non-empty and isDirectChild says it names a direct entry under the files directory. Otherwise it does nothing more. The activity stays alive with no content, and every forwarder that calls mUnityPlayer dereferences null. onDestroy is one of them, and the existing comment on onNewIntent already admits this. I want the refusal branch to call finish() so the screen closes at once. Even after finish(), onDestroy still runs, so it needs a null check before calling destroy(). Guarding every forwarder would be the other route. I would rather close the activity so the other forwarders probably never run with a null player. That means the warning comment above onNewIntent can go, and the comment at the bundle check should say the screen closes.

getExternalCacheDir has a related gap. super.getExternalCacheDir() may return null, and new File(null, sGameIdentifier) then treats the id as a relative path. When internal is null I return it as it is, since there is no folder to redirect into. A test should launch the player with "../escape" and check that it finishes and can be destroyed without throwing. Ideally it should also check the null external-cache case while in game.